The virtual metadata tables (sys_tablecolumns, sys_catalogs, sys_indexes and others) each extend a different base class and name their row-producing method differently. The factory and query code cannot treat them uniformly. Every metadata table should share one base and one row-fetching entry point.

Right now SysTableColumnsTable extends SystemTableBase and produces its rows through listColumns(MetadataConnection, QueryExpressionNode, EmptyList). CatalogTable does the same job through MetaTable and queryCatalogs, and IndexesTable through VirtualTable and listRows. The signatures line up, but the names do not. SystemTableFactory is meant to build any of these from a table name, call setOptions and initColumns, and hand back one type. With this spread of names it can't get rows without knowing the concrete class. So I'm moving every table onto AbstractMetadataTable and renaming each row method to getRows.

For this file the work is just the superclass and the method name. The body stays as it is: it still casts to SqlMetadataDriver, gets the CoreConnection and checks ConnectionHelper.isColumnsMode. @Override has to resolve against the new base, so the parameter types must match exactly. Any callers of listColumns probably need updating too. A test should ask the factory for sys_tablecolumns and check that getRows returns the same rows as before.